The vault screen's overflow menu now has an entry that locks the vault, but the vault test never exercises it. It should prove that choosing it hides the vault's photos until the biometric prompt succeeds again. The test is also fragile: it waits for a hard-coded "Delete originals title: 2" text rather than the real plural string. It also reads the view model's unlocked state as a field, which no longer matches how the view model exposes it.

Today the test opens the vault menu, clicks the hide-on-home entry and checks that vaultHiddenOnHome is true. It then goes straight to the photo picker. Nothing covers the lock entry. I want to reopen the menu, since it closes after hide-on-home, and click the lock entry. That entry is found by the text of R.string.action_retry. The name is unclear for a lock action, but the tryAgainContent label of the backup and restore dialogs is moving to R.string.try_again, which probably leaves action_retry to the menu entry. After the click I assert that "vault.photos" is not shown. Then ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() passes the prompt, and I advance 60 frames so the picker and import steps that follow run against an unlocked vault again.

To look up the entry by that resource, the test needs the R import. That same import lets me build the delete-originals title from R.plurals.delete_originals_title with a quantity of 2 and a format argument of 2. The test then matches what the dialog really renders instead of a placeholder literal. In MediaViewModel, the public unlocked field becomes a getUnlocked() accessor backed by isBusy, and reset(), the lock entry, clears it. So the final check after the controller is paused and stopped has to call vault.getUnlocked().getValue(), still asserting false.